The cover screens and saved games drift from the intended behaviour, and the cover tests don't catch it. The shop and unlock panels build their text from the wrong strings, so the proper templates with a price or level are never shown. Too few points, or the daily check-in, opens the cover's own dialog when the platform's shop or daily dialog should appear. Leaving the shop doesn't always return to the screen it was opened from. Exiting may lose progress. Continue may resume with the wrong wave or money. I want the tests to pin down all of this.

Right now the cover test drives the menus by tapping coordinates and checking `state`, the shop levels, the points and the platform calls. It never looks at what is drawn. So a shop panel can print an unlocalized item name, or an unlock prompt stitched from `wouldyouliketobuy1`, the shop name and a separate cost line, and the test still passes. To see the text I'll swap `main.g` for a `Graphics` that records every `drawString`. I'll clear that record in `press` before the single frame, so it holds only the last frame. Then I can assert exact strings: `Lan.shopItemName[0] + "  " + Lan.level2 + "0/5"`, the unlock text built from `wouldyouliketobuy2` with `##` replaced by `unitPrice[3]`, and `rewardPts2` with the medal's points.

Dialogs need checking too. The cover keeps its open dialog in the private fields `dlgKind` and `dlgText`, and nothing public exposes them. I'd rather read them by reflection in the test than widen the class only for testing. A helper can return null when `dlgKind` is below zero, and the text otherwise. With it I can assert that buying with 10 points opens no cover dialog. The expectation is that this goes to the platform's shop dialog, which I record as "shop" in the stub. The daily check-in button should likewise reach the platform's daily dialog ("daily"). Once neither of those is the cover's own dialog kind, the cover no longer needs `D_CHECKIN` or `D_SHOP`. That also removes the old detour through the `BUY` state and its extra taps.

The map test has the same gap. Tapping the second level with no stars should quietly keep `selectedLevel` at 0, with no dialog to dismiss. Later, with `stars[2][9]` set, tapping a locked level should show `Lan.starsLimit` with `*` replaced by 25. Pinning the exact text catches a template whose placeholder is never filled.

For navigation, I want to open the shop from the armory route through the map and check that Back lands on state 5 (ARMORY), not MAIN. The cover has to remember where the shop was entered from. Exit is the other part. Instead of tapping a confirm button and checking `state == 1`, I'll bump `allKilled`, send Back, and build a fresh `MWDefenseCover` to confirm the value was saved. The constructor probably overwrites `MWDefenseCover.instance`, so I restore it afterwards to keep the other tests on the same cover. The expected call log becomes "[shop, buy0, offers, daily, vendor, exit]".

Continue is the subtle one. `EnemyHandler` saves the template at the start of a wave, before the HUD has paid the wave money. So a resume can restore a mismatched amount, and the old test only covered money that was set and saved by hand. The fix is to save the checkpoint only once `addMoneyLmt` reaches 0. The test then runs frames until `handler.wave` is at least 1 (bounded at 3000 frames so it cannot hang), runs 40 more, records the money, continues, and expects wave 1 and the same money. The `autosavedGameResumesAtItsWave` test in `EnemyHandlerTest` assumes the old timing, so it goes.

A few things sit alongside this. Drawing the tutorial HUD only when `tut.isTutOn()` is true keeps stale tutorial text out of normal play, and the desktop test should check that a tutorial shown later still advances. The `paintButtons` two-pass fill and text loop becomes a single pass again. The Javadoc should name `Lan.shopItemName`.